The payment screen's view model calls the payment and valet repositories directly for checking a payment, fetching valet plate transactions, making a payment, and paying the full valet amount. That logic is tied to this one class and cannot be reused. The four operations should run through the shared payment coroutine call layer, so every screen follows one path for them. The view model should also be registered with the Hilt view-model provider so it can be built with both repositories.

Today `PaymentViewModel` takes `PaymentRepository` and `ValetRepository` as private constructor properties. Each of the four entry points launches a coroutine and posts the repository result straight into its LiveData. `checkPayment` uses `coroutineScope` and posts to `checkPaymentResult`. `getValetPlateTransactions` uses `viewModelScope` and posts to `getValetPlateTransactionsLiveData`. `makePayment` posts to `makePaymentResult`, and `payAllAmountWithDorriVex` posts to `makeValetPaymentLiveData`. Because the repository calls live inside this class, nothing else can run the same operations through one shared route.

I'll have each launched block call the matching helper from `app.payment.coroutines`: `CheckPaymentCall`, `GetValetPlateTransactionsCall`, `MakePaymentCall` and `MakeValetPaymentCall`, passing the request body. I won't add a separate use-case class for each operation here; the shared call package keeps the logic in one place. I'm making `repository` and `valetRepository` public properties, probably because the helpers reach them through the view model. I still need to check what those helpers take as parameters and whether they can actually get at the view model. The coroutine scopes stay as they are: `coroutineScope` for `checkPayment` and `viewModelScope` for the others, so cancellation when the ViewModel is cleared does not change.

The risk I have to confirm is result delivery. The view model will no longer post into its four LiveData fields itself, so either the helpers must post the `Resource` values into them or the observers must move. Otherwise the fragments stop receiving results. On the DI side, `ViewModelSwitchProvider` needs case 51, which builds `PaymentViewModel` from `paymentRepository()` and `valetRepository()`. Case 2 for `AddressViewModel` is filled in alongside it. A test should call each of the four methods with a fake repository and check that the matching LiveData gets the repository's `Resource` value.